The sound screen's base activity doesn't build against the current app. It still extends the old theme activity, uses the old tab toolbar and a separate generated resource package, and calls fragment methods whose names are unclear. It should work with the current theme base activity, toolbar and the module's own resources. The screen must still show the sound list, the toolbar title, and the subclass's VIP flag.

Right now SoundBaseActivity extends ThemeActivity and calls setContentView with a layout from the soundres Layouts class. It then builds a SoundFragment and sets its arguments through j1. It adds the fragment through o().i().n(...).f(), which are unclear names, and sets up a ThemeTabToolbar using soundres Ids and Strings. I'm moving it onto BaseThemeActivity, the same base MixedActivity is switching to. That base probably owns the window's content view, so I shouldn't call setContentView. Instead I inflate sound_activity_normal into getContentGroup(), attached, the way MixedActivity now does. onCreate has to become public, probably because the base class declares it public and an override can't narrow it. Resources come from com.caldazo.sound.R. The fragment calls become the standard setArguments and getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit().

The toolbar becomes ThemeToolbar, which now has setup(back, Tab). I pass a null back listener so the default back handler stays. Its title comes from R.string.title. The "intent_need_vip" key and the value from needVip() must stay exactly as they are, because SoundFragment reads that argument. A test should check that the attached fragment's arguments carry intent_need_vip equal to the subclass's needVip(). It should also check that the fragment sits in R.id.content and that the toolbar's title view shows the title string. I still need to check that sound_activity_normal actually contains the content and toolbar ids.